The invite-friends share action sets the share link's title and description through unclear one-letter methods (`b(...)`, `a(...)`) on `UMWeb`. This is hard to read, and it is out of step with the share SDK's named API that other screens are moving to. Both calls should use the readable named setters.

In `InviteFrendsActivity`'s dispatch handler, a `UMWeb` is built for the invite URL. The handler then calls `b(...)` with the "Y米用户邀请您使用Y米" string and `a(...)` with the "可能是东半球最好用的技能分享平台" string. The thumbnail uses the named `setThumb`. The single-letter names are unclear and only work against one particular form of the SDK classes. `TechDetailPage` is being moved to `setTitle`, `setThumb` and `setDescription` on `UMWeb` for its share link, and I want this screen consistent with it.

The fix is to replace `b` with `setTitle` and `a` with `setDescription`. The string values, the thumbnail and the `ShareAction` switch stay as they are. The main risk is mapping the letters wrong, swapping title and description. The pairing in `TechDetailPage` confirms `b` is the title and `a(String)` is the description. Other callers of these letter-named methods probably exist and still need a look. A test should check that the built `UMWeb` carries the expected title, description and thumb.